Enemy sprite touch handlers still reach into the game through a `game` reference and its `resource` field. The shared game object is being reorganised into a context that exposes `gameContext` and `textures`. SpeedMouseSprite needs to follow that so it keeps compiling and behaving as before.

Today SpeedMouseSprite's touch handler only acts when the speed mouse is not hidden and the event is ACTION_DOWN. It goes through `speedMouse.game` to play the be-hit sound and to report the consumed target. It fetches the SpeedMouseBeHit texture region from `game.resource`. Around it, the enemy classes are being moved onto a `gameContext` field, and texture lookups now go through `gameContext.textures`. The old `game`/`resource` path therefore probably stops resolving, and this sprite has to move with the rest.

I keep the logic exactly as it is and only swap the access path: `playBeHitSound`, `onTargetConsumed` and `getRegion` with the same resource name. The sibling Mouse and ObliqueMouse sprites get the same edit, which keeps them consistent. SpeedMouse itself, and anything else still using `game`, needs a look. A test should confirm that a down-touch on a visible speed mouse still plays the sound, stuns it, ignores further touches, shows the hit texture and counts the target once.